Two car-loan tests, the one that checks a car loan request is submitted and the one that checks a state and an RTO of that state are asked for, each begin with the same eight-step walk. It opens Loans, enters the car loan, enters Rs 500000, marks the car as identified and new, and picks MARUTI and SWIFT VXI. Having the walk copied in both places means a change to the car form has to be made twice and can drift. I want that shared start written once, so each test shows only what it actually checks.

Right now carLoanRequestIsSubmitted and carLoanAsksForAStateAndAnRtoOfIt both begin with the same sequence. Each calls openLoans, taps linearLayoutPremiumPlan and waits for CarLoanFragment. Each then types 500000 into etLoanRequirement, checks rbCarIdentifiedYes and rbCarNew, and picks "MARUTI" in tvCarBrand and "SWIFT VXI" in tvCarModel. After that they diverge. The first chooses Maharashtra and Pune and proceeds. The second proceeds with no state and expects the "Please select state" toast.

The fix is to move that shared prefix into a private helper in the test class, which I'll call carChosen, with a doc comment saying what state it leaves the form in. Both tests then start with a call to it. The class already uses small private helpers of this kind, such as the regional picker helper right after it, so this matches the local style. I considered a @Before method, but it would run for every test in the class, including the non-car ones, so it doesn't fit. I also considered making the helper take the brand, model or amount as parameters. Nothing varies between the two callers, so parameters would only add noise. It stops exactly where the tests diverge, before any state or RTO is chosen, because the second test depends on the state being empty when it first taps proceed.

Order matters here. Choosing the brand before the model probably matters if the model list depends on the brand, and keeping the identical order preserves whatever the tests rely on now. The waitFor on CarLoanFragment has to stay inside the helper, ahead of the view lookups.

No production code changes, and the assertions in both tests stay as they are. Both tests should still pass with unchanged outcomes. The first should still record the request the loans service expects, and the second should still see "Please select state" and later "Please select RTO" while remaining on CarLoanFragment.